The protobuf message classes in this app call the protobuf-lite runtime through names that do not exist in the published runtime. Examples are a ByteString `x()` call in the string-bytes setters, map-field `c()`/`e()` calls, a `new MapEntryLite<>(...)` constructor and a parser class `b_2`. As a result these sources do not compile or link against the real library. UserInfo should behave as a normal lite message: bytes setters store decoded UTF-8, the location map can be made mutable, and parsing works. It should build against the standard protobuf-lite API.

Right now UserInfo's `set…Bytes` methods check that the ByteString is valid UTF-8 and then store `value.x()`. `internalGetMutableLocation` tests `location_.c()` and replaces the map with `location_.e()`. The location default entry is built with `new MapEntryLite<>(...)`, and the parser is built as `new b_2<UserInfo>(DEFAULT_INSTANCE)`. None of these names means anything to a reader, and they do not match the protobuf-lite API the class otherwise uses: GeneratedMessageLite, MapFieldLite, WireFormat.FieldType and AbstractMessageLite.checkByteStringIsUtf8. It is unclear what they point at, but their context makes the intent plain.

The mapping follows from the surrounding code. After a UTF-8 check, the string conversion is `toStringUtf8()`. The "if not mutable, take a mutable copy" idiom on MapFieldLite is `isMutable()`/`mutableCopy()`. MapEntryLite's constructor is not public, so the default entry goes through the static `MapEntryLite.<String, String>newDefaultInstance(...)` factory with the same key and value types and defaults. The lazily created parser is `DefaultInstanceBasedParser`. I keep the double-checked PARSER setup and the existing arguments, so behaviour only changes in that it now builds.

The same names show up in MatchInfo, AppAddInfo and Event. The React host registers packages through similarly unclear imports, which I replace with the real package classes. Any other message using these calls probably needs the same treatment, so I'll search the project for them. A test should round-trip a UserInfo through its parser. It should set each string field via its bytes setter with non-ASCII UTF-8 and check that the getters return the decoded text. It should also put entries into the location map on a message parsed from the wire, so the mutable-copy path runs.